Several places decide whether a generation is a book by comparing its TYPE value to a bare literal 1. The rule is spread across utilities, panels and actions with nothing tying them together. The check should read as "is this a book type" everywhere, with one shared definition, so the places cannot drift apart.

Right now RepBookUtils.isBook, GenerationPanelUtils.isBook, the access checks in GlobalAuditPanel and GenerationPanelUtils, AuditAction, ChangeActivationGenerationAction and the title logic in GenerationEditionPanel all test `1 == (Integer) generationMo.get(RepGenerationType.TYPE)`. The meaning survives in comments such as "Type 1 : generation d'un livre". I'll give the book type id one name on TGenerationTypeType, next to the other generation type metadata. TDataInputTypeType is probably a similar class for input types, and it already gets used this way. Then every call site uses that name. I'm not merging the two isBook helpers, because that would change APIs, and a shared constant is enough to keep the value in one place.

Behaviour has to stay exactly the same. The constant should be a primitive int with value 1, so the comparison still unboxes the Integer. A null TYPE still fails on unboxing, as the comments already note. If the constant were an Integer, `==` would compare references and quietly break the check. A test should pin down that isBook returns true for TYPE 1 and false for other values. It should also check that the constant equals 1.